Several composable bodies, this renderer among them, cast the incoming composer to the concrete runtime implementation. They then read its internal state directly: the compound key hash, the applier, the inserting flag, the current locals, and its skip check. That ties our UI code to runtime internals. Any other Composer implementation fails the cast, and a runtime update can break the build. These bodies should work against the public Composer contract only. Skipping, node creation and node reuse must behave exactly as they do today.

Right now the body computes `changed` as `(intValue & 0x11) != 16` and casts `composer` to `ComposerImpl`. It calls `shouldExecute(intValue & 0x1, changed)` on that object. Inside the branch it reads the long `compoundKeyHash` through `Long.hashCode`, calls `currentLocals()`, and checks the `applier` and `inserting` fields directly. Every one of these is an implementation detail, and the cast itself is the first place this code breaks.

The public `Composer` interface already has getters for most of this: `getCompoundKeyHash()` returning an int, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. So I type the local as `Composer` and switch to those. The skip check is the exception, since `shouldExecute` probably isn't part of the public contract. Rather than keep an instanceof fallback to the impl, I route it through one small static helper. It takes the composer, the changed flag and the force bit, so every call site shares one place that decides skipping. Its argument order differs from the old method, so I have to place `changed` and `intValue & 0x1` carefully at each call. I also need to confirm that `getCompoundKeyHash()` yields the same value as `Long.hashCode(compoundKeyHash)`, because that hash keys state.

The same pattern shows up in other composables, and each needs the same treatment. A test should run this body with a composer that is not the impl and expect no ClassCastException. It should also pin down three behaviours: the body is skipped when nothing changed and bit 0 is clear, a node is created while inserting and reused otherwise, and a missing applier still throws.